When a second operation popup is shown, tapping its button opens the first popup's page, or crashes if its button index goes past the first popup's actions. Each popup's buttons should open the pages that popup defines. Otherwise users land on the wrong screen.

Today OperationPopupManager keeps its callback in a static field. It builds a MyActivityCallBack from the operationPopupBean only when that field is null. After the first generic popup, every later generic popup reuses the callback bound to the first bean. Clicks then resolve against the first bean's actions, and an index past that list throws. The class comment even describes this reuse as intended. The fix is to build a new MyActivityCallBack from the current bean on every call that gets past handleSpecialActions. I am not resetting the field at some later lifecycle point, because nothing in the manager marks when a popup is done. I'll also reword the class comment. The field stays static, so a popup still on screen probably loses its callback when a newer one arrives. I need to check whether overlapping popups can happen.

A test should show one popup, click its right button, and destroy it. It should then show a second popup pointing to a different page, such as DailyExerciseActivity. Clicking the second popup's tv_right must start that page, not the first popup's TimedReminderMainActivity. The test helper that builds popups needs to take a target page instead of a boolean flag.